The modules still reach their room context through explicit getContext() calls (isAnchor, roomType, anchorUid, setupFirstFrame). The rest of the codebase is moving to plain Kotlin property access for the same context. RtcModule should read the same way, so the modules stay consistent and the call sites are easier to read. Its behaviour must not change: first-frame marking, the anchor mute image for room type 3, and matching on the anchor's stream all have to work exactly as before.

RtcModule currently calls getContext() in three places. In onSegmentingFrame, an anchor with isFirstFrame set calls setupFirstFrame and notifies listeners. In setAudioAnchorStream, the mute image is applied only when the user is an anchor and roomType() is 3. In onAudioFrameReceived, the incoming userId is compared as text against anchorUid().toString(). Other modules such as ImModule and IMProviderImpl are being switched to `context`. So I'll replace each getContext() here with the Kotlin property form. It resolves to the same accessor on BaseModule, so nothing about the logic moves. I considered caching the context in a local, but that adds nothing for single calls, and the property keeps the style matching the neighbouring modules.

The conditions have to stay exactly the same. That means the `&&` with isFirstFrame, the `== 3` check, and the string comparison of the uid. The shared isFirstFrame flag still guarantees setupFirstFrame runs once, whichever path sees the frame first. I still need to check that BaseModule exposes `context` with the same non-null type that getContext() returned; otherwise the calls would need safe-call handling. This is a pure refactor, so there is no new behaviour to test. Existing tests should still confirm that an anchor marks the first frame from its own capture, that an audience member marks it only from the anchor's uid, and that the mute image is set only for anchors in room type 3.